The piece file that holds MediaServiceLambda's cases waiting to return still carries kind 0, which builds NotificationGroupDaoImpl from the database. The build can already take that case back. Kind 0 should go back into MediaServiceLambda.invoke so that its own switch builds the DAO again, and this piece should keep only what still waits. Its header should then say, for each case left, what it still needs. That way whoever picks up kinds 1 and the default knows what blocks them.

Today this piece carries three cases of MediaServiceLambda. Kind 0 returns a new NotificationGroupDaoImpl from the captured AppDatabase_Impl. Kind 1 casts the captured object to ActualSearch, calls retrySearch() and returns Unit.INSTANCE. The default copies MediaService's player set-up. The header lumps all three together as waiting. Kind 0 no longer needs to wait: it depends only on NotificationGroupDaoImpl and AppDatabase_Impl, and the companion pieces treat such database-built DAOs as ready. BecomeCreatorLambda's AudioFileDaoImpl is moving back the same way.

So I take kind 0 out of this piece, along with its two imports, app.data.dao.NotificationGroupDaoImpl and com.gardenor.app.data.db.AppDatabase_Impl. I put the case back in MediaServiceLambda.invoke's switch with those imports. I leave kinds 1 and the default here. The header needs to say why they are still held back. Kind 1 calls ActualSearch.retrySearch(), which the build's ActualSearch does not hold. The default needs analytics.AnalyticsListenerWrapper, MediaPlaybackCallback, exoutil.* and playerevents.*, and ExoPlayer's non-public AudioFocusManager/ExoPlayerImpl. BecomeCreatorForm's kind 2 stays as the real switch's default. I should check that MediaServiceLambda's switch gets kind 0 ahead of that default, so that captured databases do not fall through to it.

A test should build the lambda with kind 0 and an AppDatabase_Impl as the captured object, and check that invoke returns a NotificationGroupDaoImpl. It should also check that the kinds still waiting still fall to the existing default, unchanged.